The header-capable RecyclerView calls opaque one-letter methods on the RecyclerView holder and the GridLayoutManager. These are unclear to readers and probably fail against the public support-library API. Header full-span handling in staggered and grid layouts should use the library's documented calls so the class builds and behaves as intended.

In the adapter's attach-to-window handling, the code reads the holder's layout params. If they are StaggeredGridLayoutManager.LayoutParams and the holder sits at a header position, it marks them full-span. The position comes from holder.d(), which is an unclear name. In the grid branch, the SpanSizeLookup gives headers gridManager.b() spans and data items one span, and the comment repeats b(). What these calls are supposed to mean is plain from context: the holder's layout position and the grid's span count. So I'm replacing them with getLayoutPosition() and getSpanCount(). I'm not using getAdapterPosition(), because isHeaderPosition is probably indexed the same way the lookup's position argument is.

Other files probably carry the same kind of one-letter calls and need the same treatment. A test should check two things. In a GridLayoutManager with span count greater than one, header positions return the full span count and data items return 1. In a staggered grid, header items get full-span layout params.